The dependency wiring for the main screen still supplies list items as a UI-level `ListAdapter` type, built by a module method named `provideAdapter`. The audio list is being reworked around an audio source abstraction, with the presenter renamed to match. The injected list model and presenters should be typed and provided as audio sources. That keeps injection consistent with the new model, and the project keeps compiling once the old adapter type and module methods go away.

Today `ModelFactory` is a `Factory<ListAdapter>`. Its `get()` goes through `provideInstance`, which resolves `AudioListManager` from its provider only at call time. It then passes the manager to `MainModule.provideAdapter` inside `Preconditions.checkNotNull`. Nothing is cached, and a null result fails with the "Cannot return null from a non-@Nullable @Provides method" message. The module is moving to an `AudioSource` type from the `source` package, and its method becomes `provideAudioListSource`. The factory therefore has to follow: the import, the generic parameter, and the return types of `get`, `provideInstance` and `proxyProvideModel`. I'll keep the class name, constructor, `create`, the provider-resolution order and the null check as they are, so callers in the component don't need to change. The class Javadoc should name the new type. It still says `MainModule.provideAdapter`, and whether that method name should change in the comment too is worth a look.

Other factories change with this one. `MainPresenterFactory` and `DisplayPresenterFactory` now produce `AudioListPresenter` from a `Map<Integer, AudioSource>`, and they call the renamed module methods `provideMediaStorePresenter` and `provideAudioListPresenter`. The component that builds the map probably needs the same type update. A test should check that `get()` returns exactly what `provideAudioListSource` returns for the resolved manager. It should also check that a null from that method still throws `NullPointerException` with the existing message.